The test-engine job (Job 27) has only an exploratory run against the stub server. It opens the engine on package tb-1001 for user 1, clicks through whatever steps a system property names, and asserts nothing. So nothing would catch a regression in the test list, the instructions, the attempt and submit flow, the scoring, the solutions or the analysis. It also would not catch a regression in the launch checks and error screens. I want real tests that pin down each of these against the stub data. I also want any app fault they expose fixed, such as the test list showing duplicate rows when it reloads.

Today the job has one test, `explore`. It builds the launch intent for HrankerMainActivity with package_id, user_id, user_name "Asha" and base_url, and turns on verbose output. It waits three seconds and then runs a step script from the `xsteps` property, which defaults to clicking btStartNow. That is useful for finding my way around, but it proves nothing. Nothing in the app opens the engine's screens, so I still start every run at HrankerMainActivity with those extras. I keep the intent builder and replace the exploration with assertions.

The main test walks the whole job. It opens the list and checks the three tests of tb-1001: title, question count, which button each row shows, and the scheduled row's "test will" label. Then it goes through the general and test instructions into TestStartActivity, checks "Q. 1" and the timer prefix, and answers one question right and one wrong. I read the answers from the stub's hranker_questions instead of hardcoding them. The wrong choice is the correct answer mod 4 plus 1, which can never equal the right one. After submitting, I score the stored attempt myself from the stub data, at 2 for a right answer and minus 0.5 for a wrong one with skipped answers counted as zero. I expect 1.5. Then I open solutions from the submit dialog and step through CORRECT, INCORRECT and SKIPPED. A second test opens analysis for test 102 and checks the rank "2/3", both scores out of 12, three toppers and two sections.

The error paths get their own tests. An empty package id, an empty user id and an empty base URL each give their toast, and the main activity finishes. An unknown package shows tvNoTestFound. For package tb-2002, which Asha has not bought, the paid test shows Unlock Now instead of Start Now, while the free one stays open. If her attempt at 102 disappears from the server after the list has shown it, analysis shows tvNoTestFound and hides the scroll view instead of crashing or showing stale figures.

The row-count assertion bears on an app fault. In TestListActivity a successful non-empty response runs `mTestList.addAll(data)` without clearing the list. A first-page reload therefore appends to rows already there, probably when the list refreshes after coming back from another screen. The fix is to clear `mTestList` when `isLoadMore` is false, so a fresh load replaces the rows and paging still appends.

Some harness details matter. Fixed waits are flaky, so I poll a condition every 100 ms for up to 100 tries and fail with a clear message otherwise. RecyclerView rows only bind after measure and layout, so the row helper lays the list out at a fixed width before asking for a view holder. The submit dialog stays up under a loading dialog, so a plain view lookup would miss it. I walk Robolectric's shown dialogs and click the first showing one that has the id. After the click that starts each screen I call `run.follow()`, so the next activity actually launches.

Finally, the tests should pin down behaviour as seen on screen and in the stub's stored data. That covers list contents and button visibility, the toast texts, the stored attempt and its score, the answer labels in solutions, and the rank, scores and list sizes in analysis. All of it is tied to the stub data, not to timings or internal state.